The do-not-disturb screen no longer builds: the time-picker callback interfaces it imports have moved to a different package, and the command dispatcher's parameter accessor it calls has changed. It must build again, and a quiet-mode request must carry only its own values.

Today ActivityNotDisturb imports ItemFormatter and PickerListener from the listener package. Those interfaces now live in the callback package, with the same names and the same single methods, so pointing the imports there should be enough. setQuietMode3 gets its list from DeviceCommandDispatcher.getInstance().getParamList() and then adds "1" or other values. The other screens are moving to resetParams() for this, and ActivityHistoryDetail shows that it returns an ArrayList<String>. The dispatcher is a singleton, so the list is probably shared. A fresh list stops values left by an earlier command from riding along with the quiet-mode flag.

I'll keep the raw List type in setQuietMode3 so the change stays small; tightening it to List<String> could come later. Elsewhere sendCommand became invokeNative, so this file still needs a check for any sendCommand calls and other old dispatcher names. A test should send another command first, then toggle quiet mode, and assert that the request holds only the quiet-mode values for both enable and disable.